The repository that serves articles is named CityRepository3, which says nothing about its job and reads like a copy of CityRepository. It should be renamed after what it does, ArticlesRepository, everywhere it is referenced, so the wiring and the casts are understandable.

In CollectWrapper.collect, mode 0 casts this.argument to CityRepository3 and passes it to a new CheckoutFlowCollector. Every other mode expects a CityRepository. The comment above the switch repeats the same type name. The class is really the articles repository: HomeViewModel takes it as articlesRepository, and ArticlesViewModel receives it. The numbered name hides that and sits next to CityRepository, which invites a wrong cast. Since the mode 0 cast throws ClassCastException on the wrong type, a readable name matters here.

I am doing a plain rename to ArticlesRepository and not adding an alias or wrapper. An alias would leave two names in use. The rename has to reach every import, cast, constructor parameter, and factory: ProviderFactory's constructor call, the Dagger factories, ContentFeedCall, CheckoutFlowCollector, and ContentFetcher. Some local variable names such as cityRepository3 may keep the old spelling for now. Behaviour should not change, so the main check is a clean compile, and ideally a test that mode 0 still accepts an articles repository and still turns a non-suspended result into Unit.